The view-history tooltip listener still reads its edu and has-items flags through the old shared-preferences accessor on PreferenceStore. Other code is moving to the newer preferences accessor. This listener should read the same flags through that accessor, and the tooltip should behave exactly as it does now.

Today ViewHistoryTooltipListener.invoke fetches preferences once from PreferenceStore.sharedPreferences() and reads "view_history_edu_seen" from that instance. It then calls sharedPreferences() again for "view_history_has_items" and "view_history_home_edu_seen". The listener goes on toward the tooltip only when the edu has not been seen, history has items, and the home edu has not been seen. Other code, such as the push notification settings fragment, is moving these reads to PreferenceStore.preferences(), so this listener needs to follow to stay consistent.

I am keeping this to a rename of the accessor at all three call sites. The keys, defaults and boolean logic stay the same. Reusing the local `preferences` for all three reads would be tidier, but I am leaving the structure alone to keep behaviour identical. I should check that preferences() returns the same backing store, probably a SharedPreferences, so the flags written elsewhere still show up here. A test should pin down that the condition still passes only when has_items is true and both seen flags are false.